When a user runs a search from the search screen, the search is saved as the latest recent search and the recent-searches list refreshes, but nothing else happens. The user stays on the search form and never sees the results. After the search is saved, the results screen for that search should open. The place the search was started from should be recorded so tracking stays accurate.

Right now SaveSearchInDatabaseState saves the RecentSearch through saveAsLatestRecentSearch in the background. Its completion callback only schedules SCLoadRecentSearchesState to reload the list. The state already carries a searchSource, and its doc comment says the source tells where the search was started. Nothing reads that source or opens a results screen, so the flow stops after saving.

I want navigation to live on SCSearchFragment, because the fragment owns the context and startActivity, and the state classes only drive transitions. I'll add openSearchResults(searchSource) to the fragment. It stores the source with SetSearchSourceUseCase using the fragment's preferencesRepository, then starts SCJobSearchResultActivity through its createIntent with SCSearchResultsScreenEntryPoint.PlainSearch. The source has to be written before the activity starts, because the results screen probably reads it back from preferences, not from the intent. I'll build the intent with createIntent rather than by hand so the "entryPoint" extra key stays private to the activity, which hands it on to SCSearchResultParentFragment.

In the state, the save callback calls openSearchResults first and still schedules the recent-searches reload, so the list is current when the user comes back. requireContext() will throw if the fragment is detached when the background save finishes. That needs a look at how run/RecentSearchesTask handles callbacks after detach. A test should check that once a save completes, the source is written and the results activity is started with the PlainSearch entry point. It should also check that the recent-searches reload is still scheduled.